Reading a lock's registered users asks for the first user id in one place and for each later id in another, and the two copies have drifted apart. For example, only the later requests log which id is being fetched. The goal is one shared way of taking the next id off the queue, sending its request, and saving the list and moving on to the records once the queue is empty. Existing timing must stay: 1000 ms resend for the first request and 500 ms for the rest. This matters because any fix to this step now has to be made twice.

There are two places that take the head of `userlist` and ask the lock for it. In `GetUser`, a new thread checks the queue. If ids remain, it formats the head as four hex digits, logs "GetUser: …", removes it, swaps the two bytes so that 300 goes out as "2C01", and starts the BLE timer with the "101402" frame and its CRC every 500 ms. If the queue is empty, it saves `user` under "lockuser_list" and starts the `num_open` frame. After `SeachUser` turns the joined pages into a bit string and fills `userlist` from `checkRegisteredBits`, it repeats the same logic inline with a 1000 ms period. That copy has its own early-return for an empty list and no log line.

The cause is simple duplication, and it is drifting. I want a single private method that takes the resend period and does the pop, format, swap and send, or the save-and-go-to-records step. `GetUser` calls it with 500 and `SeachUser` with 1000. I keep the `num_open` frame on a fixed 500 ms period rather than passing the caller's period through. Both copies send it at 500 today, so the empty case behaves exactly as before no matter which caller reaches it.

I could have made `SeachUser` call `GetUser` directly. That would lose the 1000 ms period on the first request and add an extra thread hop, so the period is a parameter instead. One visible difference is that the first request now also logs its id. That is harmless and makes the trace consistent.

Some edge cases need care. When no bit is set, the old inline branch returned from the lambda after saving. Now the helper simply finishes and nothing follows it in the try block, so the flow is the same. Inside the lambda the save used `this.user`, which is the enclosing instance's field, the same `user` the helper uses. `userlist` is still touched from the `GetUser` thread and from the `asyncTaskHandler` task, as before. I am not changing how the two are ordered.

A test should read a lock with several users and check that the list is saved and that record reading follows. Another should check that a lock with no registered users still saves an empty list and goes on to the records. The multi-lock home test that checks "recordnum" after logging in to the second lock probably exercises this path. The test helpers for connecting at a list position and opening the home screen from an intent make that test shorter, so they change alongside.